Toolbar menu items don't match the toolbar's left and right buttons. When the menu text color is set, or the level-based text weight is applied, only those two buttons change, and menu items inside the toolbar keep their default look. All menu text should look consistent.

Right now the level-based styling method sets menuTextColor on leftButton and rightButton, and it gives rightButton a custom weight of 50 + level * 2. The menu-text-color setter stores the color and applies it to the same two buttons. Any TextViews that the underlying toolbar builds for its menu items are never touched. Those views sit in nested ViewGroups that I don't hold references to, so I need to walk the toolbar's child hierarchy recursively and style every TextView I find. I skip titleView, leftButton and rightButton, because the title has its own styling and the buttons are already handled.

The color setter should not change weight, so I pass a weight parameter and apply it only when it is above 0. The color setter passes 0 and the level path passes 50 + level * 2. Menu items that get inflated after either call probably won't pick up the style. That still needs a look. A test should check that a nested menu TextView gets the color and the weight, and that the title keeps its own color.